ConsentManager carries clutter that makes it harder to read and maintain. It declares a public Companion holder that does nothing. Several null checks on consentInformation and consentForm assign null to a local that is already null, right after a call that always throws. The flag that decides AppConfig.consentApplies is named z, which says nothing. None of this affects behaviour, but it hides what the class actually does. I want the class trimmed to what it needs, with consent handling exactly as it is now, and the same cleanup in the other classes that carry the same empty holder.

Today ConsentManager exposes a public static field, Companion, that holds an instance of a nested Companion class. That class has no fields or methods. It has only a private no-argument constructor and a public constructor that takes a DefaultConstructorMarker and ignores it. Why this exists is unclear. Nothing in the class reads the field, and the DefaultConstructorMarker import is there only for it. AdLogos, Logo, Prefs and RemoteConfigManager have the same pattern. ExternalLinks has a variant with only a private constructor. So the right scope is all of them together, not ConsentManager alone.

The second kind of clutter is in the lazy-init checks. Every time the code reads consentInformation or consentForm into a local, it tests the local for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException and then sets the local to null. That assignment does nothing. In that branch the local is already null, and the call before it always throws, so the line is never reached. Removing it cannot change what any of these paths do. If the property is unset, the same exception with the same property name is still thrown. If it is set, the local keeps its value. I keep the throw calls, so the Intrinsics import stays.

The third item is in the form-loaded handler. A boolean named z starts false, is set to true when the consent status is 2, and otherwise is set to true when it is 3. It is then written to AppConfig.consentApplies. The comment above it already calls the value consentApplies, so renaming the local to match costs nothing and makes the comment and the code agree. I do not restructure the branch, for example by collapsing it into one expression over a single getConsentStatus call. The second read of manager.consentInformation and its own check only sit in the else branch. Merging them would make this more than a rename, and I want the cleanup to be plainly behaviour-neutral.

Before deleting the public Companion fields I still need to search the whole project for any reference to ConsentManager.Companion or the other classes' Companion. That includes reflection or code that might be built against these as a library. They are public, so a caller elsewhere would break at compile time. I expect none, since the nested classes expose nothing to call. If the search is clean, deleting the field, the nested class and the import together is simpler than keeping an empty class around.

Edge cases are few, because nothing here changes control flow. The first check after assigning consentInformation from the platform still throws if that result is null. The consentApplies logic still gives true only for statuses 2 and 3 and false for everything else, including 0. The show path still throws for an unset consentForm before calling show. The comments about which callback runs and the cached status being applied first stay accurate, because that ordering is untouched.

For tests, I want the consentApplies mapping pinned down. After a form load, AppConfig.consentApplies should be true for status 2 and 3 and false for 0 and 1. Any test that loads a form without an initialised consentInformation should still expect the uninitialised-property exception naming consentInformation. Beyond that, a clean compile of the whole project is the real check that no caller still depends on the removed Companion fields.